When the withdrawal list screen comes back into view, it always reloads status 0 regardless of which tab is highlighted, and it keeps stale paging state. The resumed list should match the selected tab, start fresh from the first page, and not crash when the server returns no list.

Right now onResume calls loadData(0). That ignores tabType, so a user on another tab who leaves and returns sees the wrong status's data under the highlighted tab. It also leaves page and loadingMore at whatever the last scroll left them. That probably makes the reload fetch a later page or treat the response as an append. I'll reset page to 1, loadingMore to false and hasMore to false, then load tabType. That treats the resume as a fresh list. I am keeping the double request on first open, which the comment notes. I am not adding a guard for it here.

In onSuccess, the hasMore check calls getList().size() with no null check, even though showList checks for null. A null list should just mean there is nothing more to load, so I'll treat null like a short page. Tests should cover two things. Resuming on a non-zero tab should request that tab from page 1. A null list in the response should set hasMore false without throwing.